The add-to-music-service controller no longer fits the rest of the music service code and does not build against it. The popup that should offer one entry per streaming service only iterates the YouTube Music provider, so other services never appear. Snackbars go through calls with unclear names instead of the shared styled-snackbar helper. The playlist picker also has no way to step back to the tracklist beneath it, or to close the whole flow once a track is added. Bring the controller in line so users can pick any available service and move through the sheets.

Right now the controller builds its search data with a six-argument MusicServiceTrackSearchData call, passing the raw mapiTrackId string and a trailing null. It reads names through getDisplayName() and getAnalyticsName(), shows the service choice through a PopupMenuWrapper with a menu() accessor, and fills that menu by iterating MusicServiceHolder.youtubeMusicProvider. The snackbar code calls a free makeSnackbar(activityView, ...) and then methods named X() and H(), whose meaning is unclear. Nearly every call here is out of step with the types it depends on.

The cause is that the surrounding API has moved. MusicServiceType is now an enum with displayName and analyticsName constructor properties, so the getters become property reads. makeSnackbar is now an extension on ViewGroup that returns a plain Material Snackbar, so I call activityView.makeSnackbar(message, duration), read the layout through .view, and call show(). The search data takes a MapiTrackId wrapper and five arguments, so I wrap the id and drop the null. The snackbar text id comes from ViewIds.snackbar_text rather than IdResources. I still need to check that MapiTrackId, ViewIds and getAvailableServices() exist in the shape I expect.

The more serious problem is the popup. Iterating youtubeMusicProvider means the menu can only list YouTube Music, even though the comment says there is one item per provider. I will iterate MusicServiceHolder.getAvailableServices() instead, so every service the holder reports gets an "Add to %s" item, and each item's click opens the tracklist for that service and tracks its analyticsName. I will also use androidx.appcompat's PopupMenu directly, with its menu property, instead of the wrapper; it already gives me add() and the click listener, so the wrapper adds nothing. The branch where a known service skips the popup stays the same. It still opens the tracklist with a null service type and tracks the found service's analytics name, or "" when there is none.

Two small edge cases. showError takes a nullable String, and the logger wants a non-null one, so I pass error.toString(). A null error then logs the text "null" rather than failing to compile, and dismissAll still runs afterwards either way. In showSuccess the cast of the snackbar view to Snackbar.SnackbarLayout and the accessibility description built from playlistName stay as they are; only how the view and id are reached changes.

The sheets also need navigation hooks. The playlist picker fragment has to leave itself and reveal the tracklist when it is still underneath, so goBack() dismisses only PLAYLIST_FRAGMENT_TAG. Once a track is added the whole flow should end, so closeSheet() calls dismissAll(). I am keeping these as controller methods, rather than having the fragments dismiss themselves, because the controller already owns the tags and dismissal. The fragments that call these methods will have to be wired up to them, probably through the musicServiceController() accessor on MusicServiceActivity, and that part needs a look.

For tests: when no service is found for the device, the popup should hold one item per entry in getAvailableServices(), with each title formatted from displayName. Tapping an item should open the tracklist with that service and record "add_to" with its analyticsName. addToSpotify-style calls should track "spotify". goBack should remove only the playlist sheet and leave the tracklist in place, while closeSheet and showError should remove both. showError(null) should log without throwing, and showSuccess should set a content description on the snackbar text view.